Robolectric tests that drive Bluetooth code run in an app environment that holds none of the permissions a real install grants. Code that checks for BLUETOOTH or BLUETOOTH_ADMIN then behaves as though the user had refused, so these tests do not exercise the real paths. Tests should start from the same permission state as an installed app.

Today the test helper's freshSingletons clears scripts and rebuilds the Eclear and BodyDataManager singletons, as a new process would from stored state. Nothing sets up permissions. On a device, BLUETOOTH and BLUETOOTH_ADMIN are normal permissions from the manifest and are granted at install, but under Robolectric the shadow application begins with none. Any permission check in the BLE code probably fails, and the tests drift away from what users actually see.

I'll add a small public static helper that grants exactly those two permissions through shadowOf on RuntimeEnvironment.getApplication(). freshSingletons will call it, since a "fresh process" should already hold install-time permissions. BleDeviceTest sets up its own state without going through freshSingletons, so it needs to call the helper in setUp as well. Granting every permission in bulk would hide missing manifest entries, so I keep the list to these two normal permissions. Runtime permissions, which need a user decision, are not granted here. A test should check that the BLE scan and connect paths get past the permission check after setUp.